The processes repository is wired with the general analytics tracker, but it needs the payment tracker. As long as the component hands it the wrong tracker type, the component probably fails to build, or process events are reported through the wrong channel.

In ApplicationComponent, the factory branch for case 33 builds ProcessesRepositoryImpl from four dependencies: the AppConfig, ProcessApi and Schedulers providers, plus an analytics.Tracker taken from getTrackerProvider. The repository now probably expects a payment.Tracker in that third position, so the analytics tracker no longer fits. The component already exposes getContextProvider, and payment.Tracker is built from a Context. So I will construct it inline in that argument position and leave the other three arguments untouched.

The other approach the code suggests is a dedicated provider for payment.Tracker, like the existing tracker provider. I am not adding one here because only this repository uses it. The catch is that each pass through case 33 creates a fresh payment.Tracker, so I still need to check whether this binding is scoped and whether other consumers assume a shared instance. A test should confirm that the component builds and that the repository it returns is built with a payment.Tracker from the application Context.